The post list's photo binding and its listener interface refer to library types and methods by opaque short names such as d.e.a.t, d.e.a.x and d.c.a.b.y. Nobody can tell what these calls do or what getImageRequest hands back. Behaviour should stay the same, but the code should use the libraries' real, readable API names.

Today the photo binding turns an empty file name into null. It then gets a loader from d.e.a.t.a(context), calls a(fn) on it, and on the resulting d.e.a.x calls b(defPicResId), a(defPicResId) and a(holder.photo). The call sequence fits Picasso: with, load, error, placeholder, into. I'll write it that way, keeping the same order and the same default resource for both error and placeholder. The null-for-empty rule stays, so an empty name still shows defPicResId. Sibling adapters are probably getting the same cleanup, so the calls should look alike across them.

The listener's getImageRequest returns d.c.a.b.y. In this player-driven comment code that is most likely ExoPlayer's Player, so I'll declare that type. The method name stays, because implementers call it by name. Every implementation and caller of getImageRequest still needs a check that it compiles against the new return type. A test should confirm that a null or empty file name yields the default image.